When the network is unavailable at launch, the start screen shows a prompt, but nothing checks that the screen closes afterward. Both choices should leave it finishing. Cancel should just close it. OK should open the airplane-mode settings and then close it. Tests should cover both paths.

Right now the disconnected-network test launches StartActivity without keeping a reference to it. It confirms the "当前网络连接不可用！" prompt, clicks prompt_ok, and checks only that host.outside holds an intent for Settings.ACTION_AIRPLANE_MODE_SETTINGS. It never tests the cancel button, and it never checks whether the activity finishes. StartActivity also does not register itself with ExitAppliation in onCreate. If the prompt's buttons close the app through that app-wide exit helper, the start screen is probably missed. So I'll call ExitAppliation.getInstance().addActivity(this) right after setContentView.

In the test I'll keep the activity returned by host.launch. First I click the cancel button, prompt_cance2 (the name's spelling is unclear, but that is the id), settle, and assert start.isFinishing(). Then I relaunch, click prompt_ok, settle, and assert both the airplane-settings intent and isFinishing. The intent check still reads host.outside.get(0), so it assumes the cancel path starts no outside activity. That is worth confirming. I also want to fix the GetTopicsDate comment so it says that when a column is specified, only that column's given page is fetched.